On the system-info path of the inquiry detail screen, the header fields are read from the first data element only after repeated explicit casts to `headerInfro`. The code is noisy and error-prone. It should read those fields directly from typed data, with the same values reaching `setTopItemInfro`.

Right now, when `sysInformation` is non-null, the activity reads `bean.getData().getdata().get(0)` four times. Each time it casts the element to `inquiry_inquiryDetailBean.headerInfro` and then calls `getcreateTime`, `getCategoryId`, `getremark` and `getphotos`. The casts are there because the list returned by `getdata()` is probably declared loosely, so the element type is not known at compile time. Wrong data would only show up at runtime as a cast failure. I'd rather fix the typing at its source in the bean, so that `getdata()` yields `headerInfro` elements, and then drop the casts here.

The other option, a local variable holding one cast, would hide the repetition but keep the unchecked cast. That is why I'm changing the bean's generic type instead. The `(ArrayList)` cast on `getphotos()` stays as it is. The bean class and any other code that puts elements into or reads from that list need a look so they agree with the new element type. Empty data would still fail at `get(0)`, as it does today. A test should check that `setTopItemInfro` receives the same create time, category id, remark and photos from the first element.